Resolving a theme color currently goes through several home-grown wrappers such as ColorHelper, ColorCompat and ContextHelper. Each does the same job under a different name. Color lookups should use the standard AndroidX helper everywhere, including the developer activity's country-code dialog, so there is one consistent and well-known path.

In the developer activity, the country-code dialog builds a MaterialEditText and sets its text color with ColorHelper.getColor(getContext(), R.color.th_dialog_content_text). That is the only use of the compat.ColorHelper import in the part of the file I'm touching. Other files resolve colors through ColorCompat or ContextHelper in the same way. I'm moving every caller to ContextCompat.getColor from androidx.core.content. It takes the same (Context, resource id) arguments and returns the same int color, so each call site is a drop-in swap. The color resource and the setMetTextColor call stay the same.

Here that means replacing the compat.ColorHelper import with ContextCompat and changing the one call. The related files also move other helpers to new packages, such as utils and logging. I'll probably need a project-wide search to confirm nothing still imports compat.ColorHelper before the wrappers can be deleted. The test to run is that the dialog still shows the country-code field in th_dialog_content_text.